In the repayment bill's pay-bill write-back service, the private helper called after chargeback, delete and renote is named as if it "reserves" something. In fact it reverses the write-back by recomputing link and locked amounts. The misleading name confuses readers, so it should be renamed to say "reverse", with no change in behaviour.

Right now `doChargebackExecute`, `doDeleteExecute` and `doRenoteExecute` each call `super` first, then call the private helper `reserveWriteBackBizDeal(param, bill)`. The comment above the chargeback path says the link and locked amount on the repayment bill are recomputed after the base handling. The helper begins by collecting the pay bill ids already linked to repayment bills via `getCachePayBillIds(param)`. All three callers undo a prior write-back, so "reserve" is almost certainly a misspelling of "reverse". It suggests a reservation or locking step that does not happen.

Because the method is private, I can rename it in place and update its three call sites in the same file. No other class can reference it, and the order of calls stays the same. I leave its Javadoc alone, since it describes parameters, not the name. No behaviour changes, so the existing tests for chargeback, delete and renote should pass unchanged. A successful compile is enough to confirm that no call site was missed.